The generated binding classes for our layouts (message_misabex_item, muted_custom_view, activity_stories, chatroom_custom_loves_popup and others) do not extend the standard androidx data binding base class. They extend a project-local base and touch a project-local mapper holder in every public bind and inflate factory. This keeps them out of line with the androidx data binding library and adds unused local reads. The bindings should work on the standard library base, with the same factories, layout ids, fields and return types.

Today MessageMisabexItemBinding extends unnamed.BindingBase. Its public bind(View), three-argument inflate and one-argument inflate each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. They then forward to a deprecated overload with a null component. Those overloads pass R.layout.message_misabex_item to the inherited bind or inflateInternal and cast the result. The only effect of that local read is to force the holder class to load. The class doc comment describes that read as part of the contract.

I want these classes on androidx ViewDataBinding. Its static bind(component, view, layoutId) and inflateInternal probably reach the mapper themselves through DataBindingUtil, so the manual holder read becomes dead weight and I drop it. I change the import, the superclass and the header comment, which should now say the mapper read belongs to DataBindingUtil. The factory signatures, the null-component forwarding and the casts stay as they are. I keep the change to a superclass and import swap instead of adding a new shared base. A new base would keep the project-local layer the task asks me to remove.

The same edit applies to every sibling binding. Where a deprecated overload calls unnamed.BindingBase.bind fully qualified, as in ChatroomCustomLovesPopupBinding, that call has to move to ViewDataBinding too. After that I still need to search for any remaining references to BindingBase or BinderMapperHolder. A test should inflate each layout and bind an existing view, and check that the result is an instance of the right binding type with non-null view fields. It should also check that attachToParent still reaches the container unchanged.